The lib_common web-page screen test only proves that the forget-password screen loads a URL starting with the forget path when it is started directly. It never shows that a student can reach that page from the login screen, use its form and then log in with the new password. We want that coverage as a real end-to-end flow in the student app. We also want the shared-link test to drive its screen the way a user would. That way these tests reflect what people actually do, not just how the screens are wired.

Right now WebPageScreensTest has two cases. The forgetPassword case calls ForgetPasswordActivity.start on the bare Application and asserts that the WebView's last loaded URL starts with the server URL plus "/forget?customConfig=". The sharedLink case starts PublishShareLoadUrlActivity, casts tv_title to TextView to read its text, checks the loaded link, and calls performClick on v_left to check that the activity finishes. The forget case is weak. It proves the start method builds a URL, but it misses the path a student takes from the login screen. It also misses the reset itself and whether the old and new passwords behave correctly.

I'm moving the forget-password check into a job test built on LoginTestBase. That test can tap tv_forget_pwd on the login screen and keep the same URL-prefix assertion. It then posts the page's form, fires the JS bridge's postMsgToParent, and confirms that the old password is refused and the new one logs in. Once that exists, the lightweight forget case here adds nothing, so I drop it. I'd rather not keep two checks of the same prefix.

For the shared-link case I switch to AppHost. Its text method replaces the TextView cast and its tap method replaces performClick, so the assertions read as user actions and share one helper with BindPhoneActivityTest. That lets me remove the TextView import. The test should still pin down three things: the title "班级分享", the exact loaded link, and that tapping v_left finishes the activity. The class doc comment should now describe only the shared-link screen.